In the push list, rows for partner (LaFourchette) monuments should always show their promo block next to the price. Today that block depends on whatever state the row view already had, so partner offers can appear without their promo.

In the row-building code there are three cases. When `monument.isLaFourchetteMonument` is true, the code makes `wrapper_prix` visible and writes `monument.prix` into `prix_activite`. It never touches `promo_layout`, and the comment says so on purpose. The other case with a price shows the price and, per the comment, hides `promo_layout`. With no price, the whole price block is hidden. Because the partner case never sets the promo's visibility, it keeps whatever state `viewElement` already carried. If list rows are recycled, which is probably the case here, a view that last showed a non-partner monument still has `promo_layout` hidden when it is reused for a partner.

The simplest correct fix is to make each branch set every element it cares about, so the result does not depend on earlier state. In the partner branch I set `promo_layout` to VISIBLE and update the comment to match. I don't change the other branches. I still need to check whether `promo_layout` sits inside `wrapper_prix` and whether the no-price branch resets it, since that affects what the row shows when it is reused later. A test should bind a non-partner monument with a price to a row, then bind a partner monument to the same row, and check that the promo layout is visible.